The popups in TransferDeviceVerifyActivity are set up through XPopup.Builder calls with single-letter names such as s, t, w, r, l, d, h, c and g. Nobody can tell from reading them what each call configures, and they do not match the library's documented builder API. Other screens and adapters use the same popup library and should read the same way. The help popup anchored to the help icon and both confirmation dialogs should keep exactly their current look and behaviour, with every builder call using the library's real, descriptive method names.

The activity builds three popups. The help popup is anchored to helpIcon with an X offset of 20, a Y offset of -18, a width of the screen width minus ConvertUtils.c(64), a black navigation bar, destroy-on-dismiss turned on, and no shadow background. The two CommonDialog builders turn off dismiss on outside touch, set a black navigation bar, and show the dialog as a custom view. All of this is written with one-letter builder calls, so what each call does is unclear unless you hold the mapping in your head.

My plan is to map each letter to its XPopup name, in the same order and with the same arguments. s becomes offsetX, t becomes offsetY, w becomes popupWidth, r becomes navigationBarColor, l becomes isDestroyOnDismiss, d becomes atView, h becomes hasShadowBg, c becomes asCustom, and g becomes dismissOnTouchOutside. The same mapping appears in the sibling activities and adapters, where o becomes isViewMode, p becomes maxWidth, f becomes dismissOnBackPressed, j becomes isCenterHorizontal, and x becomes setPopupCallback, so I apply it the same way everywhere. The help popup keeps Boolean.FALSE for hasShadowBg, and both dialogs keep Boolean.FALSE for dismissOnTouchOutside. Arguments and values stay exactly as they are.

I am leaving the other odd helper names alone for now, such as ScreenUtils.e() and ConvertUtils.c. Renaming those is a separate question about the util library. Checks should confirm that the file compiles against the real XPopup builder, that the help popup still sits at the same offset under the icon, and that the dialogs still cannot be dismissed by tapping outside.